The ad call never carries the device's location. The dlt/dln parameters always go out empty, even though the location signals already keep GPS fixes once the app hands the SDK user properties. Advertisers and targeting depend on that location. After a fix is kept, the next ad request should include its latitude and longitude, and a test should prove it end to end.

Today AdParam.location has a default getter that returns null, and its doc says the device info does not collect it yet. So whatever builds the ad call never has a location to put into dlt/dln. Meanwhile LocationDataStorage already holds the GPS points that the location signal collection records. I want the device info to read the newest of those points. The location signal code already decides when collection starts and stops based on user properties, so reading from storage puts no second tracking path in the ad-call code. I'll give LocationDataStorage a way to return the newest point, picked by timestamp rather than by file order. It should return null when the file is empty. Accuracy can be missing, and then it must not end up as NaN.

Next I drop the null default from the interface, so each implementation has to supply a location. AdParamImpl gets a location field, which its factory fills from that newest point as an android Location. Other AdParam implementations probably need a look too, because they now have to override the property.

In LocationSignalsTest I add a test that uses an AdServerRule. It sets user properties with an id, takes the Seoul fix, and loads a native ad for "dictionary_home". Then it checks that the first GET /gfp/v1 request carries dlt=37.5665 and dln=126.978. That pins down the whole path from fix to request.